The profile screen shows the wrong avatar. It loads the server URL only while an avatar upload is still pending, which is exactly when that URL may be stale. Also, a failed upload never marks the avatar as pending, so retry never happens. The screen should show the right image and keep pending uploads tracked.

Today `UserInformationFragment` loads `currentUser.getAvatarUrl()` through Picasso when the URL is non-null and `shouldMakeConfigureAvatar()` is true. That flag means the local avatar still has to be pushed to the server, so the condition is inverted. While an upload is pending we should prefer the local file. Once the flag is clear, the remote URL is current. Negating the check fixes the order and leaves the later local-file, remote-URL and placeholder fallbacks as they are. I also update the comment so it says "clear".

In the upload callback, the success branch clears the flag, stores the URL and calls `UserManager.update`. The other branch, probably reached when no server URL comes back, does nothing, so the pending state is lost. I set the flag to true there and persist it. `BaseballUserInformationFragment` has the same inverted check and the same missing flag, so I fix both together. A test should check that a user with the flag set falls through to the local file, that a user with the flag clear loads the URL, and that a failed configure leaves the flag set in storage.